The exercise module's question rendering code looks up layouts, view ids and colours through `com.nd.hy.android.exercise.ExerciseResources` rather than through the module's generated `R` class. That indirection keeps these classes apart from the standard Android resource path. It also means any drift between the two can leave a lookup pointing at the wrong thing. The question type classes and the paper body fragments should read their resources straight from `com.nd.hy.android.exercise.R`, the way ordinary Android code does. On-screen behaviour must not change: the same title layout, the same index colours, and the same result tag visibility.

In `AbstractQuestionType`, the title renderer inflates `include_question_title_view_default` and finds `tv_question_index`, `tv_question_title` and `tv_sub_quiz_top_result`. It then colours the index text. When `getPaperStatus().isPaperCheck()` holds, the main colour comes from `result.getTitleIndexColor()`. Otherwise it is `question_right_index_txtcolor`. In both cases `gray_99` is passed as the second colour to `buildIndexText`. Every one of these ids is resolved through `ExerciseResources.layout`, `.id` and `.color`. I need the same set of names to come from `R` instead.

I plan to swap the import for `com.nd.hy.android.exercise.R` and change only the qualifiers. Resource names stay as they are, and so does the logic around them: the `isPaperCheck` branch, `setBackgroundColor`, the visibility of `tvSubQuestTopResultTag` and the `buildIndexText` arguments. One alternative is to keep `ExerciseResources` and fix whatever it maps wrongly. That keeps a second lookup path alive that has to mirror `R` by hand, so I would rather depend on the generated class directly. Nothing in this class relies on behaviour specific to `ExerciseResources` beyond the name lookups.

The same swap is needed everywhere the pattern appears. That includes `PaperBodyPageFragment`, `ExamPaperBodyPageFragment` and `BriefQuestionType`, which inflate `fragment_paperbody`, `include_group_question_title_view` and `include_brief_body_view_default`. They also use `wait_for_loading` and `question_error_index_txtcolor`. Other question types and helpers probably follow the same pattern and should be swept as well. Each name must already exist in the module's resources; the build will fail on any that don't. Whether `ExerciseResources` can be deleted afterwards still needs a look, because other code may still import it.

For tests, a rendering test of the title should check three things. The inflated view should contain the three text views. In check mode, `tv_sub_quiz_top_result` should be visible with the result's right icon as its background, and the title should use the result's background and index colours. In non-check mode, the index should use the right-index colour and `gray_99`. For the fragments, a test should confirm that the group title header inflates with `include_header` and `tv_question_body` resolved.